When a mixed (multi-article) public-account message row is recycled for another message whose cover picture has not been fetched yet, the row still shows the previous article's cover, title and click target. Tapping the cover then opens the wrong article. Each mixed message should always show its own cover entry's title and open its own article, even before its picture is available.

In MixedPubMessageRow, for each pub content entry with isShowCoverPic, the code sets the header image, the click listener and the title only inside the branch where yyMessage.getRes_local() is non-empty. When res_local is null, as it is before the cover thumb is fetched, none of those views are touched. A convertView taken from an earlier row keeps that row's image, title and listener. So the second article shows "一" and opens the first article's URL. The entry is still removed from the nested list either way, so only the header is stale.

I could reset the views at the top of getView, but the simplest correct fix is to narrow the res_local check to the image only. When res_local is empty I call loadFormCache with null so the default image replaces the stale bitmap. That assumes loadFormCache treats null as "show default", which I should confirm. The listener and setText then move out of the conditional, and the comment needs updating to match. The test adds two mixed messages, the first with res_local set and the second with it null. It then asks the adapter for the second row's view, passing the first row's view as convertView. It checks that the title reads "二" and that a click on the mixed image starts an activity whose URL extra points to the second article.